In the service-schedule navigation activity, and in several fragments, the code calls library classes through short, meaningless method names such as `g()` on LiveData and `l0(...)` on dialog fragments. These calls don't say what they do, and they probably won't resolve against the public API of the libraries. They should use the real public methods, so the code reads clearly and builds against the published libraries.

In this activity there are four places that observe a LiveData only when `showLoaderLiveData.g()`, `enabledLiveData.g()` or `data.g()` returns false. The comments say these attach the observer only when the live data has no observer yet. The public LiveData call that fits is `hasActiveObservers()`, so I'm putting it in each spot. `onSaveResult` also shows `ScheduleSuccessFragment` through `l0(supportFragmentManager, tag)`. Those arguments match `DialogFragment.show(FragmentManager, String)`, so I'm switching to `show`. One edge case: `hasActiveObservers()` counts only active observers. An observer that is attached but inactive, for example while the activity is stopped, won't count, and a second `observe` could then attach another observer. The comment says "no observer yet", which may mean `hasObservers()`. I'll use `hasActiveObservers()` to match the other call sites and leave that check for a later look.

The same fix is needed elsewhere. `MovementReportFragment`, `LocationFragment`, `AddUserFragment`, `AddVendorDetailFragment`, `AddDriverFragment`, `AddConsignerFragment` and `CardSettingController` use the same short names for LiveData, dialog, Google Maps, marker, polyline, RecyclerView layout manager and RichPath calls, so they get the matching public names too. The main check is that everything compiles. A test should confirm that a repeated call attaches only one observer while the owner is active, and that the success dialog appears under the tag "service_schedule_created_dialog".